The map listener stubs, including the long-click handler on the add-location screen and the camera-move-started handler on the location screen, do their null and initialization checks through a project-local helper class, `util.Checks`. The rest of the codebase uses the Kotlin runtime's standard intrinsics for the same checks. We want these listeners to use the standard checks too, so they report failures the same way as the Kotlin code around them and we have one less in-house utility to maintain. The listeners' behaviour must not change.

Right now the long-click stub pulls the `AddLocationFragment` and `GoogleMap` from the pair. It checks both as non-null parameters through `Checks.checkParameter` with the names "this$0" and "$googleMap". It then reads the marker position, using `Checks.checkNotNull` and `Checks.checkExpression`, and stores it as `cameraTarget`. Finally it writes the marker's q and p coordinates, each narrowed to float, into the secondary and primary coordinate text views. When a binding is null it calls `Checks.throwUninitialized("binding")` and then `throw null`. The camera-move-started stub follows the same pattern for its fragment parameter and its binding.

Each of these helpers has a direct match in `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter` and `checkNotNull` maps to `checkNotNull`. `checkExpression` maps to `checkNotNullExpressionValue`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. I will do a one-to-one swap with the same arguments and the same string literals, such as "myMarker!!.position". I considered writing a local wrapper or keeping `Checks` as a thin delegate. That would keep the in-house layer we are trying to remove, so I will call Intrinsics directly.

The swap changes neither the control flow nor the messages. The `throw null` after each throw call stays in place, because the compiler cannot tell the call never returns. The coordinate formatting, the order of the q and p writes, and the null-binding exits also stay as they are. One thing I still need to confirm is whether `Checks` throws the same exception types as Intrinsics. If it wraps them differently, any caller catching a specific type would notice the change. Other stubs probably import `util.Checks` as well, so I need to search the project and convert every user before deciding whether to delete the class. The Kotlin stdlib also has to be on the compile classpath, which it probably already is.

A test should cover three things. First, a long click with a null fragment or a null map throws a null-pointer failure naming the parameter. Second, a long click with a valid binding sets `cameraTarget` and both coordinate texts. Third, a null binding raises an uninitialized-property error that mentions "binding". For the camera listener, a test should check that readInt 1 and 2 both reset the icon rotation to 0.